The chooser builder used by the group single-chat screen no longer offers the old set-style methods, so this screen's "add people to chat" entry point no longer builds against the current builder. It needs to open the same multi-select person chooser with the same values.

Right now, when the user adds people from a single chat, the code adds the current contact to the application's contact selection. It then configures a ChooserParamHolder.Builder with setMultiSelect(true), setChooserType(TYPE_CHOOSE_PERSON_CHAT), setActivity, setSource(6), setLimitEnabled(true), setMaxCount(19) and setFromSingleChat(true), and passes the built holder to CommonChooseActivity under "choose_param". The builder now uses with-prefixed methods, and the other chooser callers are being moved to them, so this call site has to follow. I am not adding a wrapper that keeps the old names alive.

The mapping follows the pattern used by the other callers. Multi-select becomes withSingleChoice(false), the chooser type goes through withChooseMode, the activity through withActivity, the 6 through withLimitCount, and the 19 through withSelectionIndex. Some of these names don't obviously match what they carry, which is unclear, so I keep the values exactly as they are. setLimitEnabled and setFromSingleChat have no counterpart. I still need to check how CommonChooseActivity handles the limit and the single-chat origin without them. A test should check that the built holder still carries the person-chat type, multi-select, 6 and 19.